The base activity's state-saving helper has been renamed from BaseActivity$$Icepick to VelsavexActivity$$Icepick. RelatedProductActivity's state saver still imports and extends the old name, so it fails to compile. It should follow the renamed base so that state restore keeps working.

RelatedProductActivity$$Icepick currently imports com.velsavex.activity.base.BaseActivity$$Icepick and extends BaseActivity$$Icepick<T>. Per its comment, it saves and restores the title and both ids across recreation so the same list can be fetched again. The base helper is being renamed to VelsavexActivity$$Icepick, probably together with the base activity itself. A subclass helper still pointing at the old name will not compile, and if it did resolve to something stale it would skip the parent's save and restore chain. So I point the import and the superclass at VelsavexActivity$$Icepick and leave the generic bound, BUNDLERS and the per-field logic alone.

A typealias or a leftover shim class under the old name is not worth keeping. Every sibling helper (SearchActivity, FormActivity, ActionListActivity, ShopListActivity and the rest) gets the same retarget, some through an import and some through a fully qualified name. I still need to search the project for any remaining reference to BaseActivity$$Icepick. A test should check that after save and restore the title and both ids come back intact, and that the parent's saved state is restored too.